The SNMPv3 parameter object now exposes its authentication and privacy modes as wrapped numeric values rather than primitive ints. The REST SNMP proxy still has to hand plain ints to the REST parameter, so that v3 requests build and carry the correct modes.

In RestSnmpProxy, when getSnmpVersion() is 3 the code casts the parameter to V3SnmpParam and copies username, auth mode, auth passphrase, privacy mode and encryption passphrase onto restPara. The auth and privacy modes pass straight from v3Param's getters into setAuthMode and setPrivacyMode. Elsewhere the getters are changing to return a wrapper type, probably Integer or another Number, so they can show "not set". The REST setters still take int. I convert explicitly with intValue() at the call site rather than widening the REST parameter's setters. That keeps the REST-side contract unchanged and makes the conversion visible here.

The edge case is a null mode. With intValue() a v3 param with no auth or privacy mode throws a NullPointerException here instead of sending a value. I still need to check whether callers always fill both modes for v3. The v1/v2c branch is untouched. A test should build a V3SnmpParam with known auth and privacy modes and assert that restPara receives the same integer values.